The test page MainActivity still extends ToolbarActivity. The rest of the app's screens are moving to the MVP base activity. This screen should share that base class so it behaves like the other pages and the old toolbar base can eventually be retired.

MainActivity is the test page with a RecyclerView and a BaseQuickAdapter of strings. It extends ToolbarActivity, so it gets its lifecycle hooks and toolbar handling from that base class. I want it to extend MvpBaseActivity instead. The class body is probably untouched, so the switch means replacing the ToolbarActivity import with the MvpBaseActivity import and changing the extends clause. I'm not building a separate presenter for a throwaway test screen; it just follows the shared base.

The risk lies in what MvpBaseActivity expects from subclasses. Its abstract methods may differ, such as layout id, init hooks or a presenter factory. Any overrides that depend on ToolbarActivity, like setting a title or handling the toolbar back action, need checking and may need adjusting. A manual check should open the test page, confirm the list still renders, confirm each item still starts its target activity, such as the change-date screens, and confirm the header still looks right.